The DeferredAction dispatcher mixes two unrelated jobs behind integer kinds. Most kinds just look up the NormeLorApi through Koin. Kinds 2 and 3 instead handle the accessibility prompt's "Not now" and "Agree" buttons, with event tracking, state updates and launching settings. The accessibility prompt handling should live on its own so the dispatcher stays a plain lookup and the prompt behaviour is easier to find and maintain.

Today DeferredAction switches on `kind`. Kinds 1, 4, 5 and the else branch cast `target` and fetch NormeLorApi through Koin. Kind 2 tracks "not_now", casts the target to MainActivityPageViewModel, calls `stateStore.setState(ActionDispatcher(12))`, sets `EventTracker.hasDeviceSupport = true` only after `setState` returns, and returns Unit. Kind 3 tracks "agree" and then calls `AccessibilityLauncher.openAccessibilitySettings` on the target as an Activity. I want to move both of these into a separate AccessibilityPromptAction.kt and leave a short comment where they were. That matches the other splits being made alongside this one. I'm moving them out rather than keeping them under different kind numbers, because those kinds mix UI behaviour into what is otherwise a Koin lookup.

The moved code has to keep its ordering exactly. Each event is tracked before the cast or the launch. The flag is set only after `setState`. Once kinds 2 and 3 are gone, a `kind` of 2 or 3 would reach the else branch and try to cast to MainActivityPageViewModel.Companion. So every caller that builds DeferredAction with 2 or 3 probably needs to switch to the new action. I need to grep for those callers. Tests should pin down that the events fire first, that `hasDeviceSupport` stays unchanged when `setState` throws, and that no construction with kind 2 or 3 is left.